The live-room tests, such as the wallet test, sign in by driving the login screen. They grant permissions, open the login activity, tap through the consent and password-login prompts, and type the phone number and password into the text fields. This ties every live test to the login UI, even though they only need an authenticated session. The live tests should sign in the seed users directly and keep the same credentials.

Right now the `@Before` in `LiveWalletTest` builds an `AppSession` that writes to a null `PrintStream`. It grants permissions and starts `LoginActivity` through an `Intent`. It then taps "同意" and "密码登录", types 13800000004 / listen2024 into `edit_text_0172` and `edit_text2_0187`, and asserts that tapping "登录" succeeds. The rest of the test never uses the `AppSession`, so all of that UI work only produces a logged-in `UserSession`. I'll call `UserApi.getInstance().login(0, phone, password, null)` instead and assert that `getRC()` is 1. That makes a login failure show up as a clear result-code mismatch rather than a missed tap. I'm assuming a return code of 1 means success, consistent with how `ApiResponse2` is used elsewhere, but I should confirm it. The unused imports go: `Intent`, `AppSession`, `LoginActivity`, and the stream classes.

`LiveAnchorToolsTest` gets the same treatment with 13800000001 / night2024. The UI login flow is still worth covering somewhere, so it stays in a test that truly needs the activity stack: the new publish-title test under the audiotool package. I also want `AppRunner` to start `RoomTcpServer` alongside `ApiServer`, so that runs through the app have the room server available. The assertion to keep is that a direct login returns RC 1 before `liveUid` is set and the wallet checks run.